The image-thumbnail code in TaskHandleResultActivity and the other activities that inflate item_new_img still wraps every findViewById call in an explicit ImageView cast. That cast is redundant noise and lint flags it. The lookups should read cleanly without it, and the screens should behave exactly as they do now.

Each thumbnail tile is inflated from item_new_img, and then the code looks up iv_new_image and iv_del with findViewById and casts the result to ImageView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It is probably a leftover from before that signature. Removing it does not change what runs. The same view is found, deleteBtn still gets the path as its tag, the bitmap is still set, and the tile is still inserted at index 0 ahead of the add button.

I want to do this across every activity that inflates item_new_img, not just here, so the pattern stays consistent. That includes the Glide-loaded branch in HwAddTroubleShootResultActivity. The cast only drops where the target is already an ImageView variable, and the final modifiers stay as they are. No behaviour test is needed. A compile check with the lint warning gone is enough.